Users who add a phone number for text messages but never confirm it cannot delete that pending number from their device settings. The app has no way to ask the server to remove an unconfirmed device by its id, so stale numbers pile up. The settings screen needs that ability.

GraphQLWrapper today holds one thin method per operation. Each builds a RestQLRequest around a generated query or mutation, passes through the success and fail listeners, leaves the third argument null and maps data to itself. Nothing there removes a pending device. The mutation class for that probably lands alongside this work, taking an int id, and the SMS device management presenter is the probable caller. So the plan is another method on the same wrapper. It takes the success listener, the fail listener and then the id, in the same listener-first order as its neighbours. Sending the request through RestQLRequest, as the paid upsell query does, keeps error handling in one place.

The id is an int here, while Device stores its id as a long. The caller has to narrow it, and that is worth checking against what the server accepts. Device also picks up setters and the RemindDevice interface, probably so the list can show pending entries. A test should pin down that the mutation carries the given id and that the data reaches the success listener unchanged.